When the update check fails, the splash screen should still move on to the SMS login screen with the phone-number entry in place. Today the login flow does not reliably get there: saved-user parsing and the fragment setup use calls that are unclear. The app must always reach login.

The login activity parses the saved user string with GsonUtils.fromJson. It adds the initial PhoneLoginFragment through beginTransaction().a(...).c(). The single-letter methods are unclear and probably do not match the support FragmentManager API, so the fragment may never be added. I will use the standard add and commit calls and go through the gson instance that GsonUtils holds. The same pattern turns up in FgtActivity, PhoneLoginFragment and IdLoginFragment, so those files need the same treatment: getActivity, startActivityForResult, setArguments, getArguments, getString, addToBackStack and onCreateView. IdLoginFragment calls loadSavedCredentials on this activity, so I still need to check that the method returning userInfo here has that name.

A Robolectric test should start StartupActivity and wait for the next activity. It should assert that this is SmsLoginActivity and that the fragment in fragment_container is a PhoneLoginFragment. It should also check that the login button is disabled for a 10-digit number and enabled for an 11-digit one.